Fragments that extend MainActivityDirectFragment each declare whether to show the bottom navigation bar, and which item is active, through a pair of private backing fields plus overridden getter functions. This is verbose, repetitive boilerplate. Fragments should be able to state these two settings directly and concisely, with no change in behaviour.

Right now BasketIngredientSearchFragment holds `_showBottomNavigationView = false` and `_activeNavigationViewItem = R.id.navigation_v2_basket` in private vals. It then overrides `getShowBottomNavigationView()` and `getActiveNavigationViewItem()` only so it can return them. The base class probably declares these as abstract or open functions, which is what forces every subclass into this two-step dance. I want the base class to expose them as overridable properties, `showBottomNavigationView` and `activeNavigationViewItem`. A subclass can then override each one in a single line and keep the same values, with no backing field.

I am typing the active item as `Int?` because some fragments probably have no highlighted item, so the base property likely needs to be nullable. I still need to check that against the base class. Changing the base class means every other MainActivityDirectFragment subclass, and every caller of the old getter functions (probably in the main activity), has to switch to property access. A test should confirm this fragment still hides the bottom navigation and marks the basket item as active.